When a document is printed, the folder of page files handed to the print app, and every page in it, can be written by any app on the device. The print app only needs to read them. Others should keep read access and lose write access, so only this app can change the pages.

In EvPrintHelper, on API 14 and above, the print folder comes from m_oActivity.getDir with the raw mode 3. That value probably combines the world-readable and world-writable flags. The code then calls setReadable(true,false), setWritable(true,false) and setExecutable(true,false) on the folder, and setReadable and setWritable(true,false) on each page. The false owner-only argument on setWritable is what lets everyone write. I will open the folder with Context.MODE_PRIVATE and switch both setWritable calls to owner-only. I keep world read on the folder and pages, and world execute on the folder, because the print app still has to traverse the folder and read the pages. Making everything private would break printing. I also update the comment to say why read stays open.

In ViewerTest, the existing print test already finds the folder through EXTRA_STREAM and checks that it holds 3 entries. There I check the POSIX permissions of the folder and of each listed page. OTHERS_READ must be present and OTHERS_WRITE must be absent. I put the file name and mode set in the failure message so a failing entry is easy to identify.